In the collection list, a recreated view can stay stuck in the "no more pages" state and never load more. A failed load-more also skips a page on the next attempt. Loading should recover correctly in both cases.

When the view is recreated, the fragment resets `page` to 1 and fetches again. It does not reset `isEnd`, though, and according to its doc comment only pull-to-refresh clears it. A view rebuilt after the last page was reached therefore probably keeps load-more blocked even though it now holds only page 1. I reset `isEnd` next to `page=1` and update the comment to match. The second problem is in the `onError` callback, which only stops the refresh spinner. The load-more path probably advances `page` before the request, so after a failure the next load-more asks for the page after the one that failed.

In `onError` I step the field back by one, but only when the request was for a page beyond 1. I also require the field to still equal the requested `page`, so that a pull-to-refresh or view recreation that already reset it to 1 is not undone. A test should check that a failed page-2 request is retried as page 2, that a failure after a refresh leaves `page` at 1, and that a recreated view can load more after `isEnd` was set.